The helper that joins list values into a comma-separated identifier string names its lambda parameter differently from Kotlin's standard collection helpers such as joinToString. Callers find that confusing. The parameter should follow the standard naming, and all call sites, including the SQL IN and NOT IN condition builders, should keep compiling and behaving the same.

Right now buildInArrayCondition and buildNotInArrayCondition both call toCommaSeparatedIdentifiers with a named argument, `mapping = mapping`. They pass their own `mapping: (T) -> String` through so each element is turned into a string before the values are joined into the `IN (...)` or `NOT IN (...)` clause. I'm renaming the extension's parameter to `transform`, in line with the standard library. Because these calls use the name explicitly, they will stop compiling unless they switch to `transform = mapping`. I could pass the lambda positionally instead, but that depends on where it sits among the helper's other parameters, which probably have defaults. Keeping the named form makes it obvious which argument the lambda fills.

The public signatures of the two builders keep their own `mapping` name, so nothing changes for their callers. Other call sites of toCommaSeparatedIdentifiers elsewhere in the project probably use the old name too, and I still need to find and update them. Tests should pin down the exact output for a few values and for the single-element case, so I can confirm the clause text is the same as before.